After the intro video and guide, a new user goes straight into the main screen and never sees the how-to page. The last guide page should open that how-to page first, and its "go" button should lead on into the main screen. The start command in the README, which walks the app the way a new user does and prints each screen, should include the how-to page so it matches the real flow.

Today the Start command builds SplashActivity, skips the intro video, pages the guide's ViewPager to its last item and clicks it. It then expects MainActivity to come next, because GuideActivity's last-page click starts MainActivity directly. Once that click starts RaiderPhotoViewActivity instead, `next(MainActivity.class)` will fail. The walk needs a step in between: take RaiderPhotoViewActivity with `next` and pass it through `show` so its contents are printed like the other screens. Then click `photo_view_go`, which should lead to MainActivity. I'm assuming the how-to activity starts MainActivity from that button. That still needs a check in the activity itself, though the guide's doc comment says it does.

The class comment describing the route also has to name the how-to page. StartTest needs the same extra hop and a renamed test method, and GuideActivity drops its MainActivity import. The test should pin down the order. `firstInto` is already stored when the guide finishes, then the how-to page appears, and MainActivity arrives only after its go button is tapped, still showing the server's themes.